The billing lifecycle class stores Play product details in fields called premiumPurchase and lifetimePurchase, though they hold ProductDetails objects and not purchases. That is confusing in billing code that also handles real Purchase objects. The fields should be named for what they hold, with no change in behaviour.

Today BillingClientLifecycle keeps two public ProductDetails fields, premiumPurchase and lifetimePurchase. They are filled in the product details callback when the product id is "premium" or "premium_lifetime_new". The activity's launchBilling reads them into local variables named lifetimeDetails and premiumDetails. The field names suggest Purchase objects, which is misleading. I want to rename the fields to premiumProduct and lifetimeProduct so the name matches the type. That is simpler than adding accessor methods or moving the fields into a holder object.

This is a pure rename. Every reader and writer has to follow: the declaration, both assignments in the query callback, launchBilling, and the javadoc above it, which names the fields. Any other class that touches these public fields probably needs the same update, and I still need to check for them. The compiler will catch any I miss. The null-check path that requeries when details are missing stays as it is. No new test is needed beyond building the project, and purchase launch should behave exactly as before.